DeviceManager's API is being reworked: fail reasons and the connection sub-state become plain Kotlin properties instead of getter and setter methods. The TCP protocol class still calls the old setFailReason and getSubConnectState methods, so it no longer builds against the new API. It needs to use the new access style and keep its behaviour exactly as it is: the same error codes, the same recorded failure messages, and the same status reported on disconnect.

In TCPProtocol, three failure paths record the exception's localizedMessage through DeviceManager.setFailReason. These are the connect IOException, the generic connect Exception, and the send IOException. Two of them also call updateErrorCode with "-6" or "-7" before notifying disconnect. In the disconnect path, DeviceManager.getSubConnectState() is compared with 22 to choose between status 10 and status 4. DeviceManager now exposes failReason and subConnectState as properties, probably var and val with Kotlin accessors. So every one of these call sites becomes a property assignment or a property read. Nothing is gained by adding @JvmName shims or keeping wrapper methods on DeviceManager, because the rest of the codebase is moving to the new access style at the same time. RecvRunnable and UDPProtocol get the same failReason and udpFailReason treatment, and protocol.isConnected becomes a call there.

This is purely mechanical. I keep the state != STATE_UNCONNECTED guards, the order of updateErrorCode before the fail reason, and the notifyDisconnect(true) versus notifyDisconnect() arguments all untouched. localizedMessage can be null, so the failReason property probably needs to be nullable for the assignment to compile; I still need to check that in DeviceManager. A test should check that a connect failure still leaves failReason set to the exception message. It should also check that a sub-state of 22 still produces status 10 on disconnect and that any other value produces status 4.